The account and workspace test classes name their methods after internal job codes such as A1_, A5_, A14_ or B1_, and their class comments list those codes, for example "Jobs A1 (re-login), A3 (Facebook)…". Anyone reading a test report or the source has to know that numbering to follow it, and the prefixes make the method names longer and noisier. I want each test named only by the behaviour it checks, and each class comment to say in plain words what the class covers. The checks themselves must stay as they are.

Today LoginTest has methods such as A1_launchReLogsTheStoredSessionIn, A3_logInWithFacebook, A4_chooseACondoAtLoginThenSwitchFromTheMenu, A5_aWrongPasswordIsExplained, A5_anOutdatedAppIsSentToTheStore and A14_logOutFromTheMenu. Its Javadoc maps those codes to topics. The part after each prefix already describes the behaviour, so the codes add nothing a reader can use without the outside numbering. They also group oddly. Two tests share A1_ and two share A5_, so the prefix is not an identifier anyway.

The simplest fix is to drop the prefix and keep the descriptive rest of each name. I thought about keeping the codes only in the class comment as a cross-reference, but that keeps the dependency on the numbering. So the comment becomes a plain list of topics: "Re-login, Facebook log-in, condo choice, why a login failed, and log-out." The test bodies, the annotations and the AccountTest base class stay untouched.

I need to check that stripping the prefix does not make two names in one class collide. In LoginTest the stripped names are all distinct, including the pairs that shared A1_ and A5_. JUnit picks up tests by the @Test annotation, not by name, so nothing should stop running. I still need to search the project for anything that refers to these tests by full method name, such as a filter in the build script, a CI list or documentation, because any such reference would need updating.

The same renaming should apply across the suite so the style stays consistent: ProfileTest (A12, A13), OnboardingTest (A6–A8), SignUpTest (A9–A11) and WorkspaceTest (B1 onward), each with a descriptive class comment instead of the job list. No new test is needed. What matters is that the suite runs the same number of tests, now under their shorter names, with the same results.